Several click handlers and activities contain statements whose results are thrown away, such as bare getClass() calls, getter calls and lookups that are repeated for nothing. They make the code harder to read and suggest missing logic. Remove the dead statements and leave behaviour unchanged.

In MypageItemClickListener's onClick, the store branch calls listAdapter.getClass() before checking storeInfo.openState. The hold branch calls activity.getClass() before building the TradeListActivity intent. Neither result is used. The only thing such a call can do is throw a NullPointerException when the target is null. Both references are dereferenced shortly afterwards anyway: activity is passed straight to the Intent constructor, and the store branch probably uses listAdapter once the state check passes. So dropping the calls leaves the handlers doing the same work. The same pattern shows up elsewhere and I'm cleaning it all up together: StoreCheckClickListener, which then no longer needs the Constants import, SlideBannerClickListener, OrderListMainActivity, PushListActivity, AppUpdateCheckListener, and the duplicated getCompanyCd and getString calls in MainActivity.

I could replace each call with an explicit null check, but nothing in the code suggests a null target is expected, so that would only add noise. The open-state early return stays exactly as it is. A test should show that tapping a store that isn't open still does nothing, and that tapping a hold still opens TradeListActivity with the same extra.